The builders in app.news.builders, starting with SportEventDocumentBuilder, refer to the proto message types as `PSportEvent$SportEventDocument` and similar. In Java source these names do not resolve to the nested message classes, so the package will not compile. The builders should reference the nested messages in a form the compiler accepts.

Right now SportEventDocumentBuilder imports `fplay.news.proto.PSportEvent$SportEventDocument`, uses it as the message type argument to `GeneratedMessageLite.Builder`, and passes its `DEFAULT_INSTANCE` to `super`. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name. The message is a nested class of PSportEvent, so that lookup fails. The dollar form is the runtime binary name and is not a source name. The same mistake appears in the sibling builders for PGame, PEvent, PSponsor, PLive and PMinigame types, so I will fix them all together.

I will import the outer class, such as PSportEvent or PGame, and write `PSportEvent.SportEventDocument` everywhere. I could import each nested class directly instead. Qualifying through the outer class keeps the owning proto file visible and needs only one import per file. I will also update the Javadoc so it uses the dot form. Whether `DEFAULT_INSTANCE` is reachable from this package still needs a look. A test should check that the package compiles and that each builder starts from its message's default instance.